When a journey step triggers "calculate cash proceeds" from the main screen, the app always opens the cash proceeds summary. That happens even when no calculation has been saved, so the user lands on an empty summary instead of somewhere they can start. The action should open the summary only when a saved calculation exists, and the calculator otherwise, the same way the calculators hub behaves.

Today MainNewActivity handles LocalTriggerActionEvent.LOCAL_CALCULATE_CASH_PROCEEDS by starting CashProceedsCalSummaryActivity every time. It never checks whether a calculation exists. According to the reasoning in the new comment, the calculators hub makes this choice already. The simplest consistent fix is to make the same decision inline: open the summary when CalculatorRealmRepository.getInstance().findActiveCashProceeds2() returns something and AppBase.getInstance()?.token is non-null, and open CashProceedsCalculatorActivity otherwise. Ideally the hub and this handler would share one helper, but I haven't confirmed how the hub expresses this check. For now I'll mirror its condition directly and note that the two places should stay in sync.

The important edge case is a fresh or cleared store. With nothing saved, the user must reach the calculator. That path is what the test pins down. In MainNewActivityTest I'll clear the Realm from AppBase's realm config with deleteAll before building the activity, so no saved calculation leaks in from another test. Then I'll post a LocalTriggerActionEvent with MainNewActivity.TAG and action 3, which is probably the value of LOCAL_CALCULATE_CASH_PROCEEDS and still needs a look. The test asserts that the next started activity is CashProceedsCalculatorActivity. The test file needs imports for that activity, AppBase and Realm. The activity is destroyed in a finally block, like the neighbouring test.